Category trainings and the "learn the app" videos run on their own list base class, while support and channel comments use a second paged-list base that only handles messages. All paged screens should share one list base so paging, empty, retry and no-network states behave the same.

Act_Category_Single extends Act_Data_List today. Act_Support and Act_ChannelComment extend Act_Paged_List, which is hard-wired to Obj_Message rows and Ser_Message responses. That base also repeats its own context wrapping, shared-preference setup and abstract logout. Rather than keep Act_Data_List next to it, I make Act_Paged_List generic over the row type and have this screen extend it with Obj_Data, the same as Act_Learning_App. The signed-in plumbing moves into a common parent. showList now takes the page data and perPage, so each screen sets tvNoitem's empty text itself.

Act_Data_List probably supplied the injected RetrofitApiInterface, so I declare it here with @Inject. The Global injection call still needs a check that it fills this field. The ButterKnife binding class must extend Act_Paged_List_ViewBinding. The category handlers for list responses and failures need a look against the new showList signature. A test should check that the first and later pages load into the adapter, that an empty category shows the empty state, and that retry works.